The helpers that send snackbar messages (messageSink, showMessage, showError, report and similar) are imported from many scattered packages that differ from screen to screen. Every screen that talks to the snackbar should import them from the one snackbar package, so the API is found in one place and stays consistent.

Right now this dashboard view model takes messageSink from app.ui.snackbar and showMessage from net.zalvitro.ui.common.messages. MessageQueue itself already comes from net.zalvitro.snackbar. Other view models pull the same helpers from yet other packages, such as app.ui.messaging, app.core.ui and net.zalvitro.ui.core.messages. That spread is the problem. The new net.zalvitro.snackbar file defines messageSink and showMessage as extensions on MessageQueue, so I only need to change the imports here and leave the call sites alone.

The new showMessage has four overloads, two taking UiText and two taking StringResource. I still need to check that the dashboard's calls resolve to one of them. I also need to check that the old helpers behave the same way, which probably means they forward to sendAction. The other screens get the same import swap. Once nothing imports the old helper packages, they can probably be deleted. A compile of every module that uses them is the main check. After that, a test should confirm that showMessage puts the expected text on the queue.